Calls into the shared activity utility go through one- and two-letter method names such as `f`, `ao` and `q`. Readers cannot tell what they do without looking them up. Call sites across the app, including the ad-activity cleanup in HmyCloudMagic, should use the utility's descriptive method names so the intent is obvious.

In HmyCloudMagic, finishAdActivities wraps a series of `ActivityUtils.f(...)` calls in a try/catch that prints exceptions. The calls target Stub_Standard_Portrait_Activity, Stub_Standard_Landscape_Activity and PortraitADActivity, the last one twice. The name `f` says nothing. The same pattern shows up elsewhere: `ao`, `aq`, `q`, `o`, and lifecycle-callback overrides named `b`. This is a project-wide switch to the utility's readable API, so `f` becomes `finishActivity`, and the Kotlin file has to move in step with the others.

The intent is to change names only and keep behaviour identical. The duplicate PortraitADActivity call stays as it is, and so do the class order and the catch that prints. I still need to check that `finishActivity(Class)` resolves with the same semantics on the ActivityUtils class this file imports. Compiling is the main test. A quick runtime check that the ad activities still close would confirm it.